When deleting a range of VLANs, a rejected delete still causes the range to vanish from our local VLAN list. The element's error is swallowed, so the caller never learns it failed and the local view no longer matches the network element. A failed delete should be reported to the caller, and the VLANs should stay in the local list. Clearing the VID-to-VLAN map during a refresh should also run under the object's lock.

In VLANSet, the method that deletes a VLAN range builds an ENT command, switches it to DLT, and runs it. Any TL1ErrorException is caught and ignored. The finally block then always calls removeDeleteVlans(startVid, endVid). So a delete the element refuses still drops those VIDs locally, and nobody is told. I want the local removal to depend on success. I'll set a local deleted flag right after executeCommand returns, rethrow the TL1ErrorException, and guard removeDeleteVlans with that flag. I'm keeping the finally block rather than moving the removal into the try, because the MultiAgentManager notification after it still has to run on every path. The same pattern applies to deleteVlans(startVid, endVid, timeouts). I need to check that rethrowing fits each method's signature, which probably means TL1ErrorException is already declared or unchecked. There is also a side effect: when startVid or endVid is null, no command runs, and the local removal no longer happens either.

Separately, the refresh paths call vidToVLAN.clear() outside any lock. I'll wrap each clear in synchronized(this). That only covers the clear itself, not the rebuild loop after it. Tests should check three things: a TL1 error on delete propagates and leaves the VIDs in the local map, a successful delete removes them, and the notification still fires when the delete fails.